The compound popup menu class has two fields whose names do not match what they hold. The field holding the "add to compound set" submenu is called `actionHandler`, and the item bound to the add action is called `sortItem`. Nothing in the menu sorts anything. These names mislead anyone reading or changing the menu. Rename them so each one describes its contents. The menu should look and behave exactly as it does now.

Right now `CompoundPopupMenu` builds a `SetMenu` from `actions.addToCompoundSetAction` and keeps it in a field named `actionHandler`. It also wraps `actions.addAction` in an `AcceleratorMenuItem` stored as `sortItem`. Neither name fits. The first is a submenu listing compound sets, not a generic handler. The second triggers the add action, not a sort. The mismatch makes `release`, `onAfterPopulate`, and the refresh hook harder to follow. For example, `release` calls `relayout()` on something called an "action handler", and the last item added after the separator reads as a sort entry.

I'll rename the submenu field to `compoundSetMenu` and the item field to `addItem`. Those names follow the actions they are built from, and they match the existing `selectItem` and `exportMenu` naming. I'm only renaming. The order of `add` calls, the separators, the `refresh()` before population, and the `relayout()` before `super.release()` all stay as they are. I'm leaving `Export1` alone even though its capitalisation is unusual, to keep this change narrow.

Both fields are private and final, so every use is inside this class: the declarations, the constructor, `release`, `onAfterPopulate`, and the refresh override. Nothing outside should need updating, though a quick project search for the old names is worth doing in case of reflection or comments. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that the popup still contains the set submenu, the select-all, export and add items in the same order, with separators in the same places.